The base dialog fragment carries a lot of noise that makes it harder to read and maintain, and it draws compiler warnings. It uses raw iterators and collections with manual casts, temporary variables that are written and then read back only once, and boolean helpers that set a flag inside an if and then return it. Sibling classes such as the country picker have the same habits. The wanted outcome is the same behaviour (payment method recording, country lookup, RTL checks, loading countries by dial code) written in a direct, type-safe style with no unchecked-cast warnings.

Right now `recordSelection` adds the method id to `AppState.getSelectedMethodIds()`. It then assigns `this.paymentRequest` to a local `request` twice, setting the payment method and then the channel. After that it casts `activityRef.get()` to `BrivetorActivity` to call `handleRequest`. `findCountryCode` walks `countries` with a raw `Iterator` and casts each element to `Country`. The country loader reads each `codeList` out of `countriesByDialCode` through a raw `ArrayList` cast, and it casts again on `add`. The two RTL helpers build a local boolean instead of returning the comparison.

None of this changes behaviour, so the fix is purely local tidying. I call the setters directly on `this.paymentRequest` and use `Iterator<Country>`. I drop the casts on the map lookup and on `add`, and each RTL helper returns its condition as a single expression. The cast on `activityRef.get()` can only go if the reference is already typed to the activity class. The same goes for the map lookup: `countriesByDialCode` has to be declared with `ArrayList<Country>` values. I still need to check both declarations. If either is looser, the types belong there rather than in a cast at each use. I could add a local variable to hold the activity before calling into it, but that adds code where the goal is to remove it, so I leave that alone.

Some semantics have to hold. The RTL check must still return false below `JELLY_BEAN_MR1`. `supportsRtlLayout` must stay true at `JELLY_BEAN_MR1` and above, an inclusive bound. `findCountryCode` keeps looping without breaking, so it returns the ISO code of the last country whose lowercased name contains the query, or an empty string when `countries` is null. The dial-code grouping must still create a list the first time it sees a code and append to it afterwards.

The same clean-up goes into `CountrySelector`: typed iterator and element access, plain `null` for the compound drawables, and a varargs `String.format` call for the flag name. It also goes into `DatePickerField`, which uses a temporary before its `View` cast. A test should pin the current results: the last-match rule and the empty string in `findCountryCode`, several countries sharing one dial code ending up in a single list, and `recordSelection` setting both id and name on the request it passes on.